Intent extra keys, shared preference keys and analytics labels are written as inline string literals across the app. The bookmark list, settings screen, intro flow and download list each repeat them. When the same key must match on two sides, such as an activity's result extras and the caller that reads them, a typo or rename on one side breaks it silently. Replace these scattered literals with single shared definitions, so each key and event label lives in one place and both sides stay in step.

In the bookmark adapter, tapping a row sends an "OPEN BOOKMARK" analytics event. It then builds a result Intent with a "bookmark_action" extra set to "open_bookmark" and a "downloadUrl" extra holding the bookmark's URL, and finishes the activity. The close button sends "REMOVE BOOKMARK" and deletes the bookmark by URL. The code's own comment warns that the caller must read the same key names, yet nothing ties the two sides together except the matching text.

My plan is to move the extra keys and values into a shared AppConstants class. Intent keys, preference keys and MIME types go there. The analytics categories and actions go onto AnalyticsUtils, next to the send methods that use them. Then the bookmark adapter, SettingActivity, IntroActivity and DownloadAdapter can all point at the same names. Defining private constants per class would be less work, but it would not fix the cross-class matching that causes the real risk.

The constant values must stay exactly equal to the old literals. Stored preferences such as "show_intro" and existing analytics reports depend on those exact strings, and so does the code that reads the bookmark result. That reader is probably in MainActivity's onActivityResult, and it still needs a look so it uses the same constants. The URL key keeps the value "downloadUrl" even though its name changes. A test should check that tapping a bookmark returns RESULT_OK with the action extra set to the open value and the URL under the URL key. It should also check that each new constant equals the old literal.